Several job tests repeat the same steps: open a client's order proposal from the order list's FAB, wait for its lines to load, then find the row for an article. One test keeps this in private helpers; the others spell it out inline. The walk-through should exist once so every test that needs it stays in step when the screens change.

Right now OrderJobTest has its own private openProposal(client) and line(proposal, article). The first clicks the FAB, asserts the screen is a ClientListFragment, and clicks the add button on the client's row. It then idles until an OrderProposalFragment shows a proposal_listview with lines, and returns that list. The second finds the row whose ArticleProposal article matches. PayPrintJobTest and UploadImportJobTest copy the same clicks, idleUntil and row lookup inline. So all three depend on the same screen flow but keep separate copies. I'll move both helpers into AppHarness as protected, since every one of these tests already extends it. Putting them in a separate utility class would only add plumbing. The copy in OrderJobTest, and the ArticleProposal import it alone needed, then go away.

The shared openProposal leaves out the ClientListFragment assertion, because the inline copies never made it. I still need to check that OrderJobTest uses its ClientListFragment import somewhere else. I'll name the line parameter generically and note that it also works for overview lines. The other two tests switch to line(openProposal(client), article). While I'm in PayPrintJobTest, its two identical print-and-run-job sequences go into a private helper. No behaviour changes, so the existing tests passing unchanged is the check.